On the ESU 1800, the Static VLAN Insert form keeps the egress and untagged port sets inconsistent. This switch has no forbidden-ports column. If I remove a port from the egress ports, it stays in the untagged ports. The form then holds a port that is untagged but not an egress member, and that value can be written to the switch. Taking a port out of egress should also drop it from untagged, on the form and on the device, whether or not the forbidden column exists.

In VlanDot1qInsert, portSetEditorCB handles an edit to dot1qVlanStaticEgressPorts in two steps. It removes the new egress members from the forbidden set, and it resets in the untagged set the bits that are not in egress. The untagged pruning sits inside the block that runs only when the forbidden component is present, and the doc comment says so. On a form built without dot1qVlanForbiddenEgressPorts, such as the ESU 1800 insert, the pruning never runs. Untagged then keeps ports that egress no longer has. The two steps are independent, so I'll move the untagged pruning out of the forbidden block. It still keeps its own null check on the untagged value, so a form without an untagged column is unaffected. The forbidden update stays where it is, and the comment drops the sentence about the condition. A read failure still stops the remaining updates, as before.

The test opens the ESU at 127.0.0.28 and sets the insert columns on the Static VLAN table to id, name, egress and untagged, with no forbidden column. It puts ports 1 and 2 in both egress and untagged, then takes port 2 out of egress. It asserts that the form's egress and untagged values are equal, then inserts VLAN 5 and checks the same equality on the switch. It is named to sort last, because opening a device after an ESU asks first whether to save its configuration.